The notification channel holder gets its application context from SportTypeUtils, a sport-type helper that has nothing to do with notifications. Low-level infrastructure like the default channel should depend on a general context provider, so that it stops relying on sport-domain code for something this basic.

Today ChannelHolder builds a static DEFAULT_CHANNEL when the class loads. It calls SportTypeUtils.getContext().getPackageName() twice, once for the channel ID and once for the channel name, with IMPORTANCE_DEFAULT. The only reason this class imports a sport helper is to reach the application Context. SpHelper and DisplayMetricsFixer do the same thing, and DisplayMetricsFixer even keeps its reflection cache in SportTypeUtils.displayFields. So SportTypeUtils has turned into a catch-all, and basic infrastructure depends on it.

I'll switch this class to ContextHelper.getContext() from app.base. The ID and name stay the package name, the importance stays the same, and the class still needs the context to be ready when it loads. In the same pass I'll change SpHelper, and move displayFields onto DisplayMetricsFixer itself. I'm not adding a Context parameter to ChannelHolder, because callers depend on a static constant.

Whether ContextHelper is set up as early as SportTypeUtils was still needs a look, since DEFAULT_CHANNEL is built in a static initializer. A test should confirm that DEFAULT_CHANNEL's ID and name still equal the app package name.